When a request carries several varbinds and one of them fails with an exception value (written back as an SnmpNull tag), the agent puts that error value into the wrong slot of the response PDU. The result is that another varbind gets overwritten while the failing one keeps its old content. GET and GETNEXT errors are both affected. Separately, looking up the next sub-id for an OID that has no sub-id beyond the registered one can fail instead of reporting that there is no next sub-id. Responses should put each error on the varbind that caused it.

When a listener reports a failure, the holder walks the failed entries. For a GET it calls setErrorValueForGetVarBind with globalIndex, the varbind's position in the whole PDU. It then stores the varbind in the vector with `index`. For a GETNEXT it passes `index` to setErrorValueForGetNext. Inside the error path, isValidErrValue leads to setErrvalue, which also calls rhand.setVarBind with `index` rather than the varbindIndex its caller received. `index` is not a parameter of these methods and is probably holder-wide state, not the position of the failing varbind. So the SnmpNull error tag can land on whichever slot `index` happens to name. Meanwhile the errindex path, rhand.setErrindex, already uses the right varBindIndex. That mismatch is why the exception-value case misplaces things.

The fix is to route the varbind's own position all the way down. setErrvalue gets a varBindIndex parameter and uses it for setVarBind. Its caller already has that value, so it passes it along. The GET branch writes into the vector at globalIndex. The GETNEXT branch hands globalIndex to setErrorValueForGetNext. I prefer threading the position through the call to setting `index` before each call, because that would only keep hidden state that is easy to get wrong again. Any other caller of setErrvalue needs a look, since its signature changes.

getIdentifier is a second problem. It compares the result of utils.diffOfIntArrays with null, but that helper probably returns an empty array when the OID has no sub-id past the holder's OID. In that case diff[0] throws instead of producing -1, and the caller never reaches the -1 check. I check for an empty array instead. The comment at the call site should say "no sub-id" rather than null.

Tests should send a multi-varbind GET where a middle varbind fails with an exception value. The SnmpNull tag should appear at exactly that position, and the neighbouring varbinds should be untouched. The same check applies to GETNEXT, covering the varbind that setErrorValueForGetNext returns. A failure without a valid error value should still set errindex to the same position. Finally, a next-sub-id lookup for an OID equal to the registered OID should return -1 rather than throw.